On the favourites-and-history screen, the two tabs interfere with each other's manager row. With bookmarks saved but no history, the collect page's manager row can be hidden by the empty history page. On the history page, resuming the screen reloads the collect list, and that reload can take over the row, so "clear all" no longer shows. Loading history a second time also drops the day-group headers. Each page's row should reflect only its own state, history groups should keep their headers however often they load, and tests should pin all three behaviours.

`CollAndHisActivity.setEditMode` currently touches `mRlManager` whenever either page reports a mode change, whichever tab is showing. Tab 1 writes the manager text and visibility, and any other tab value can hide the row. So the history fragment, probably when it finds nothing to list, can hide the row while the collect page is in front. Likewise `onResume`, with `needRefresh` never reset, reloads the collect list. That probably calls back into `setEditMode` with tab 1 and overwrites the row and its text while the history page is shown. In `HistoryFragment.loadData`, `hasToday`, `hasWeek` and `hasEarlier` keep their values from the previous run. A second load therefore probably treats every group as already headed and leaves the headers out.

The activity fix gates each branch on `currentTab`, so a page only changes the row while it is showing. When the page changes, `onPageSelected` rebuilds the row from the stored flags. I prefer this to making each fragment decide whether it is visible, because the activity already owns the row and the current tab. The history fix resets the three flags at the start of `loadData`. A history page that stops editing while shown should also bring the row back, so that branch gets a visible case too.

Most of my work here is in `BookmarkTest`. In the reorder test, with three bookmarks and no history, I assert that `rl_manager` is `VISIBLE` after the screen settles. In the history test I need to pause and resume the activity, so I build it through an `ActivityController` rather than the plain start helper, and I idle after setup. After switching to the history tab, I fetch the `historyFragment` field through `TestSupport.field` and call `loadData` again before checking the list. The list must still hold six rows, with "now", "yday" and "old" each under its own header slot.

Then I run `controller.pause().resume()` and idle, and only then read `tv_manager`. It must still read `clear_all`, and clicking it must keep working as before. Putting the resume just ahead of the existing manager checks means the old assertions now also cover the collect reload.